The Gear watch companion misbehaves in several corners of the protocol. A listAlbums request with no parameters gets no usable answer. When the phone is offline, a request for an album cover is never answered, so the watch waits forever instead of learning there is no cover. When two tracks download at once and one fails, the watch can hear about the wrong track. Every request should get exactly one answer, matched to its callbackId: a null path when a cover or file is unavailable. Paging through albums and artists with firstResult/maxResults must keep working too.

On the phone side, the connector service builds a `parameters` object only when the incoming message carries one, and leaves it null otherwise. Any method that reads parameters, as listAlbums does, then hits a null and never replies. Starting from an empty JSONObject lets a bare request fall through to the same code path as one with default paging, so the answer is the plain list. I'd rather fix it this way than guard every method against null.

The cover problem is in CoverLoader's onPostExecute. It calls the listener only when both the listener and the download request are non-null. When the app is offline no request is made, so the listener is never told and the watch's callback hangs. The listener should always be called. When there is no request, the error flag can come from whether a cover file already exists on disk for that model and icon size, via FileUtils.isCoverExist. A cached cover is still served offline, and a missing one is reported as an error, which the watch sees as a null path. Separately, an IOException while sending to the watch should make the send report failure (`result = false`) rather than leave success in place.

FileLoader registers a broadcast receiver for ACTION_DOWNLOAD_COMPLETE for each file it fetches, and the receiver acts on whatever download id arrives. With two downloads in flight, one failure broadcast reaches both receivers. So the watch can be told a track failed under a callback that has nothing to do with it. Each receiver should ignore ids that are not its own `media.getEnqueueId()` and unregister itself once its own download completes, so it cannot fire twice or linger.

The test harness needs work first, because several of these answers come from background work. `ask` currently sends the message, idles once, and then searches the received messages. That is too early for AsyncTask results or for replies that follow a DownloadManager broadcast. I'll split it. `ask` sends the message, and a separate `answer(callbackId)` waits, probably using the existing waitFor helper from the base class, until a message with that callbackId appears, then returns it. The failure message then names the callbackId, since `answer` no longer has the outgoing message. `logIn` also needs a library with more than one album, artist and track. An optional list of extra names, each added as a track whose artist, album and title use that name, keeps the existing callers unchanged.

The tests should pin down several things. Asking for the second page (firstResult 1, maxResults 1) of albums and of artists returns the extra entry. A bare listAlbums returns a plain content array starting with "Tides". For the offline case, I clear the active network with the ConnectivityManager shadow, start LoginProgress again and follow to Main. The cover answer for the listed album should then have a null path.

For downloads, I request two files, wait until ShadowDownloadManager has two requests, and find the request whose title matches the second track's name. I mark it STATUS_FAILED and broadcast completion with that id. Then f1 must come back with a null path, and nothing may have been sent under f0. The id scan over a small range is a little loose. Matching on the title keeps it from depending on how the shadow numbers its requests.